Tests that open tab 0 of the main screen are order-dependent. The notice-source list from earlier tests in the same run is still there when a later test's tab 0 appears, so it shows stale entries before its own load finishes. Each test should begin with an empty tab 0.

The shared test base already puts process-wide state back before each test: it uses reflection to null the `LocalBroadcastManager` singleton's `mInstance` field and then starts a new `Server`. One piece of global state is missing from that reset. `Fragment_000.bean_list` is static, so it outlives the fragment and the activity. Anything an earlier test loaded into it is still there when the next test opens tab 0, and that tab draws the old notice sources until its own request returns. Assertions on the tab's contents then depend on the order the tests run in.

Emptying the list in the same setup block, before the server starts, is the smallest fix and fits the existing reset pattern. Making the field non-static would mean reworking the fragment, which is out of scope here. Calling `clear()` also keeps the same list instance, which matters if an adapter or other code probably holds a reference to it; assigning a new list could break that, so it still needs a look. A test should check that tab 0 shows no leftover sources before the first load completes.